The field names in SceneLoader and ScriptRunner no longer match what the fields hold. The 500-byte array is the per-event flag table, not a read buffer, and the 10×3 short table stores saved NPC positions, not flags. The boolean `loaded` actually means the player has control, and `waiting` is true while an event script runs. Anyone reading the code, or the flag viewer in the editor screen, is misled. I want these names to say what the fields do. Behaviour must stay exactly the same.

In SceneLoader, `readBuffer` is a 500-entry byte array. ScriptRunner.update and advance index it by `eventId` and skip the script when the entry is nonzero. MapObject reads fixed indices of it, and the editor lists every entry as "event[i]". So it is the event flag table. I'll rename it `eventFlags`, and `BUFFER_SIZE` becomes `EVENT_FLAG_COUNT`. `flagTable[10][3]` is read by MapObject through `initPosRow` as x, y and direction, so `npcInitPositions` fits. The existing doc comment on `loaded` already says it gates fighter AI, actor keys and area triggers, and that a script ending or returning sets it back to true. `playerControl` says that directly. `sceneIndex` appears only as a declaration in the hunks, so `scriptTemp` is my best reading of its use, and I should check its other references before renaming. In readSceneText, `decrypted` and `str` become `entryBytes` and `text`. The method only reads an entry and decodes it as UTF-8.

ScriptRunner needs matching renames. `waiting` is set false once the section tree reaches END, and SceneLoader's loop picks the first event with it set as the one to run alone, so `running` is the honest name. Other names there go the same way: `areaMode` becomes `conditionMode`, `firstCheck` becomes `awaitingExit`, `checkArea` becomes `checkTrigger`, and `resetSections` becomes `runSection`, because it runs the tree rather than resetting it. `gotoLabel` becomes `finishStep`, which means MapObject.fireCallback's call has to change too. `sectionCount` and `savedBytes` are really removeDuplicates' working state, so they become `dedupLength` and `dedupResult`.

These are pure renames, so the risk is a missed reference somewhere. A full compile covers most of that. Any reflection or string-based lookup needs a search. To pin behaviour down, a test should check that resetFlags still clears both tables, that an event with its flag set is still skipped, and that control returns to the player after a script ends or returns.